Some static-analysis warnings in the instaapi activity need cleaning up. The result-pending check in the resume path uses a bitwise & on two booleans, and btnshow gets a redundant cast to Button. Both add noise and invite confusion. The behaviour should stay the same, with clearer code.

In instaapi, the resume path tests `active & resultPending` before clearing resultPending and calling showResult. Both operands are plain boolean fields, so the non-short-circuit & gives the same result as &&. Side effects cannot differ either, since reading a field has none. Switching to && is therefore purely a readability fix, and a test only needs to confirm that a result arriving while the activity is stopped is still shown once on return. The cast on findViewById(R.id.btnshow) is redundant, probably because findViewById is generic at this SDK level. Dropping it leaves the Button import unused, so that import has to go too, unless btnshow's declared type still needs it.

I keep the change narrow and leave textField's EditText cast alone. The same lint sweep touches other classes (casts, MODE_PRIVATE constants, Appodeal constants), but here nothing behavioural changes.